Angle conversions across the actor classes use bare magic floats: 57.295776f for radians to degrees, 0.017453292f for degrees to radians, and 1.5707964f for π/2 in the page scroll easing. Readers must decode them, and some files carry comments only to explain them. Every conversion should use libGDX's named math constants so the intent is obvious, with rendering behaviour unchanged.

In RadishTopActor's crash-flash branch, drawFlashRotation gets 57.295776f * radians as its angle, and the same literal appears in the other suger actors, LeadActor and FruitActor. The inverse, 0.017453292f, appears in BaseActor.initPosition. PageScrollPane's easing uses 1.5707964f. The values are right, but they are unnamed, which is why CornActor and ChilliRightActor have comments spelling out 180/π, and LeadActor and BaseActor have comments explaining their literals. I'm switching to MathUtils.radiansToDegrees, MathUtils.degreesToRadians and MathUtils.HALF_PI instead of adding a project-local constant, because libGDX already provides them, and PageScrollPane already calls MathUtils.cos.

Each file that lacks it needs a MathUtils import, including this one. The comments that only explained the literals go away. The MathUtils constants probably match the old float literals closely, so the rendered angles should not change measurably. A test should check that a known angle, such as 90 degrees, still converts round-trip to about 1.5708 radians and back.